The referral rewards screen does not build cleanly against the libraries the app depends on. Its fragment transaction field, image loading, list refresh, grid layout setup and share-link creation all go through types and short method names whose meaning is unclear, plus a hand-assembled parameter bundle for the dynamic link. These should use the public AndroidX, RecyclerView, Glide and Firebase Dynamic Links APIs. The screen must keep working the same way: the same link parameters, image placeholders, two-column grid and refresh after rewards load. That makes the code buildable and readable for whoever maintains it next.

Right now `ReferralRewards` declares `fragmentTransaction` as `a_2`. It loads images through a `com.bumptech.glide.b_2.b(this).c(this).n(...)` chain that ends in `.e`, `.l` and `.B`. It refreshes the adapter with `adapter.d()` and builds its grid with `new GridLayoutManager(2)`, which passes no context. None of these names say what they do. The dynamic link code is the hardest part to follow. It casts `links.DynamicLinks.getInstance()` to a `DynamicLinkComponent`, wraps that in a `DynamicLinkBuilder`, and gets the package name from an `AppContextHolder` after `checkNotDeleted()`. It then fills a `Bundle` with `apn`, `amv` and `afl` keys, and merges the iOS parameters from a `linkparams.RequestCallback` into the builder's raw `parameters` bundle.

The cause is that this file talks to helpers instead of the library surfaces the project already imports elsewhere. The rewards model also comes from a bare `rewards` package. I want each of these replaced with the standard call that does the same thing. `FragmentTransaction` replaces `a_2`. `Glide.with(this).load(...).error(...).placeholder(...).into(...)` replaces the chain, with the same `place_holder_icon` for both error and placeholder. `notifyDataSetChanged()` replaces `d()`. `GridLayoutManager(this, 2)` keeps two columns. The model import moves to `app.rewards.model.RewardItem`, and the row binder reads `model.imageUrl` instead of `model.image`. That class needs a look to confirm the field name and the six-argument constructor.

For `createDynamicLink` I could keep the current builder and only tidy the bundle keys. That would still depend on a raw parameter map, and key collisions would be silent. Instead I take a `DynamicLink.Builder` from `FirebaseDynamicLinks.getInstance().createDynamicLink()` and set `dynamicLinkDomain` on it. I then give it typed `AndroidParameters` and `IosParameters`. The Android side carries the app's package name from `getApplicationContext()`, a minimum version of 0 and the parsed `playStoreUrl` as fallback. The iOS side keeps the bundle id "YOUR_IOS_BUNDLE_ID", `bundle_Id` as app store id, minimum version "0" and `IosUrl` as fallback. The link stays `referral_link`. The result goes through `buildShortDynamicLink()` to the same `ShareLinkTaskListener(this, playStoreUrl, IosUrl, bundle_Id, 3)`.

That listener has to change in step. Its success path reads the short link, so it must cast the result to `ShortDynamicLink` and call `getShortLink()`. Its failure path builds a fallback link with the same Firebase builder. Other screens that use unclear fragment base classes are moving to plain `Fragment` lifecycle methods in the same effort. Those are separate, but they share the goal.

Some edge cases stay as they are. The banner and head image loads still run after their try/catch blocks. After a malformed URL, `uri` can therefore hold an earlier value, or still be null, when it reaches `uri.toString()`. In the row binder the load is inside the try, so a bad URL skips only the image, and the title and click listener are still set. The rewards response still adds items and then refreshes. A `JSONException` there still propagates as before. I am not changing any of that behaviour here.

A test should check the generated link. It should carry the app's package name, minimum version 0 and the Play Store fallback on Android. On iOS it should carry the given app store id, version "0" and the iOS fallback, and its deep link should be the referral link. Another check should confirm that a from == 1 response grows `itemList` and refreshes the attached adapter. A third should confirm that rows and the banner show `place_holder_icon` while loading and on error, and that the grid has two columns.